The inventory QR search view model for goods and locations declares its observable fields with an unclear short type name from the lifecycle package. It also registers its use case through a method name that other view models spell differently. It should use the standard lifecycle LiveData type and the same use-case registration call as its sibling view models, so it builds and reads consistently.

Right now InventoryGoodAndLocationSearchLocationQRViewModel holds taskInfo, yitType and yitCode as `q<...>` imported from androidx.lifecycle, an unclear name. Its constructor hands the InventoryTaskGoodAndLocationInfoUserCase to the base view model via addUserCase. Sibling view models use the same shapes but mix addUserCase and addUseCase, along with short calls like `.n(...)` and `t.a()`. I am moving all of them to one convention: MutableLiveData for the fields, setValue for initial values, Utils.getApp() for resources, and addUseCases for registration. I'm assuming addUseCases is the method the base view model actually exposes. That still needs a check in BaseViewModel and CurrentQRCodeViewModel.

This class sets no initial values, so only the import, the three field types and the registration call change. The public field names and types stay compatible for the activity and any data binding that observes them. The userCase reference remains public, so the activity can still read it. A test should confirm the model can be constructed, that the use case is registered with the base so its lifecycle is tied to the model, and that the three LiveData fields start unset.